The setup screen and sync UI content classes implement a project-specific two-argument interface, Lambda2, with an unclear method named l. Because of that they cannot be passed to code that expects Kotlin's standard two-argument function type. They should plug in wherever standard functions are accepted.

Right now SetupScreenContent and the related content and restart classes implement Lambda2 and override l(Object, Object). Each mode branch casts its arguments and returns Unit.INSTANCE. This shape is really the same as Kotlin's two-argument function. Callers that expect a standard function therefore need wrapping, or the code has to keep a parallel interface around. I want to switch each class to implement kotlin.jvm.functions.Function2 and rename l to invoke. The body stays as it is, so the casts and the mode and caseId dispatch behave the same. I am not adding an adapter around Lambda2, because that would keep the odd name alive and add an extra object for every call.

Every implementer has to move together: SetupScreenContent, SetupDialogContent, the button contents, SectionHeaderIcon, and the restart classes. Any site that calls .l( on these objects, and anything typed as Lambda2, probably needs updating too. I still need to search for those. A test should check that each mode of SetupScreenContent, called through invoke, produces the same layout as before and returns Unit.